The task-window UI tests have no simple way to run a piece of code on the JavaFX application thread and get its result back. Tests that need to read or build JavaFX state from there, such as the new locale and audit tests, must repeat clumsy threading boilerplate. A shared helper on the test base would spare them that.

TaskTestBase extends FxRobot and already gives the tests lookups like comboText, list and the press/fill helpers. For side effects on the JavaFX thread they can use interact, which returns nothing. The audit test does exactly that to set DatePicker values. What is missing is a way to compute a value on the FX thread and hand it back to the test thread. Probably some tests in the new audit/task-state test class need it, for example to read Stage or TaskSettings state safely.

I'll add a generic fx(Callable<T>) method that wraps the call in WaitForAsyncUtils.asyncFx and blocks on it with WaitForAsyncUtils.waitFor. That needs imports for Callable and WaitForAsyncUtils. I let it throw Exception so a checked exception from the callable, or a failure inside the wait, reaches the test and fails it rather than being swallowed. A test should check that a value read through fx matches the same state observed through the UI.